A database file still at version 1 whose entries table already has the round_entry column cannot be opened after the app updates: the upgrade tries to add that column again and fails. Such files should open and reach version 2, with their data intact.

Right now onUpgrade adds the round_entry column when oldVersion is below 2 or when SQLite.columnExists reports it missing. Because of the "or", any version-1 file gets the ALTER TABLE, even if its entries table already has the column. SQLite rejects adding a column that already exists, so the upgrade throws and the database never opens. The column check is already there. It just sits on the wrong side of the operator.

I'll require both conditions: old version and column missing. A simpler option is to drop the version test and rely on the column check alone, which probably behaves the same for a move to version 2. Keeping the version guard makes the intent clear and stops the step from running again on future upgrades. A version-1 table without the column still gets it. The test should build a version-1 file with round_entry, open it through EntrySQLiteHelper and expect version 2 with no exception. A companion test could cover a version-1 file that lacks the column.